The helper class that `SeedGenerator` builds for its rendering-style calls is being renamed from `Renderer` to `Item` across the project. Callers must now refer to it as `Item`. Today `SeedGenerator` still constructs `Renderer` in several methods, so once the class carries its new name this file no longer compiles. Every method here that creates one must use the new name. The behaviour must stay exactly as it is: same constructor arguments, same method invoked, same return value. Callers of `SeedGenerator` should notice no difference.

`SeedGenerator` has several thin methods that each build a throwaway `Renderer` from three strings and a boolean, then call one method on it:

- `resolveOffset` calls `computeLength`.
- `formatRecord` calls `buildToken`.
- `runTask` calls `printReport`.
- `checkRange` calls `equalsTag`.
- `runProbe` calls `exceedsLimit`.
- `runSample` calls `printBanner`.
- `buildGreeting` calls `buildKey`.

Most of them pass fixed string literals to the constructor. `formatRecord` instead passes its own parameters through. Nothing is kept between calls, so each invocation gets a fresh instance.

What drives this is purely the name. The class is becoming `Item`, and the same treatment is going on elsewhere. `ReferrerReceiver2` and `Gate` switch their `Renderer` usages to `Item` too, and `Gate` also renames its `Calculator` usages to `TextUtils2`. `Publisher` moves from `Ledger` to `RewardItem` and from `Envelope` to `AccountConfig`. Any reference left behind in this file would stop the build, so every `new Renderer(...)` here has to become `new Item(...)`.

I could leave a `Renderer` subclass or a deprecated shim so old call sites keep compiling. Java has no type aliases, though, so that would leave two names for one concept, and the rest of the codebase is already moving to the new name in one step. A plain in-place substitution keeps every call site identical apart from the type name, and it keeps the review easy to verify. I am also not changing these methods to reuse a shared instance. Doing so would alter object lifetime and any state the class holds, and that goes beyond a rename.

The risky part is the string literals, not the identifier. Several constructor and method arguments are long literals full of escaped quotes, backslashes and `\t` sequences. When I edit those lines, the literals have to stay byte-for-byte identical. Only the token `Renderer` directly after `new` may change. A careless search-and-replace could also touch a literal that happens to contain the word, so I'll check that none does before doing the swap. Argument order also has to stay intact. The Javadoc on `formatRecord` says the split of its parameters is what routes them to `buildToken`, and that contract must survive. I'll also read the comment above `formatRecord` to see whether it names the old class. `Gate` updates a similar comment to say `Item`, so this one should match if it mentions `Renderer`.

Beyond this file, whatever else still references `Renderer` needs a project-wide search, because other files change as well. The class file itself presumably gets renamed to match the new class name. Any imports naming the old class will also need updating.

Tests should pin down that behaviour is unchanged rather than look at names:

- `resolveOffset` and `checkRange` return the same values for a given set of inputs.
- `formatRecord` forwards its seven parameters into the constructor and `buildToken` in the same order.
- `runProbe` and `buildGreeting` give the same results as before.
- `runTask` and `runSample` still produce the same output.

A compile of the whole project is the main check that no `Renderer` reference survives.